The start command can tap, type and drag, but it cannot set a number picker, such as the hour and minute wheels of a time picker dialog. Scenarios like choosing a clock-in reminder time cannot be driven or checked today. A user needs to set a picker to a number, and the app should react as it would on a phone.

Session handles each action line by matching its first word. There is tap, type, key, drag and so on, and anything unknown prints the usage list. Nothing turns a NumberPicker's value. Calling setValue directly would skip the picker's change listener, so a TimePicker would never learn its new hour or minute. The realistic path is to act like a user: find the picker's own inner EditText through the existing field helper, focus it, set the text, and press done. Then the picker parses the number itself and notifies its listener, which is the same route a real keyboard entry takes. The new verb is "pick <id> <number>". If the view found is not a NumberPicker, it prints "no number picker" and returns.

The usage message and the class comment both need the new verb. The test is in StartTest. It opens the clockInRemind deep link, taps through to the time dialog, picks hour 21 and minute 30, taps OK, and checks that the screen shows "提醒时间 | 21:30". That shows the chosen values actually reach the saved reminder, not just the wheels.